Asking whether a permission is declared in the manifest should simply answer "no" for an app that requests no permissions at all. Today that case probably fails instead of returning false. Callers use this check to decide whether a feature can run, so it must not break on a bare app that requests nothing.

PermissionUtils.hasPermissionInManifest probably looks up the PackageInfo for context.getPackageName() and walks its requestedPermissions array. Android leaves that field null, not empty, when a package declares no uses-permission entries. A loop or a stream over it would then throw rather than report that the permission is missing. That still needs a look in the method body. The fix I want is to treat a null requestedPermissions as an empty list and return false. A broad catch around the lookup would also stop the crash, but it would hide real errors, such as a missing package, behind the same false.

For the test, I build a bare PackageInfo with only packageName set and install it through Robolectric's shadow package manager. Then I wrap the application in a ContextWrapper whose getPackageName returns that name, so the utility reads the bare package and not the test app. The test should assert that checking Manifest.permission.INTERNET returns false and that nothing throws. The existing hasAllPermissions test stays as it is.